The startup component runner still relies on an unclearly named tracing check, `q1.a_2.a()`, and on its own `ComponentInitializer` type. Components written against the standard androidx.startup initializer contract are therefore not recognised from manifest metadata and cannot be instantiated. The runner should accept and run any class implementing that standard initializer contract and use the standard tracing check. Libraries can then plug in unchanged.

Right now `doInitialize` decides whether to emit trace sections by calling `q1.a_2.a()`, whose meaning is unclear. It also casts each freshly constructed component to `ComponentInitializer` before asking for its `dependencies()`. The metadata scanner has the same dependency on that type: it only adds a class to `discoveredComponents` when `ComponentInitializer` is assignable from it. Anything that implements androidx.startup's `Initializer` instead is silently skipped at discovery. If one reached `doInitialize` anyway, it would fail the cast. Other files in the project are also moving to real library types, such as Lottie's `AnimatableValue` and Glide's `Poolable`. This class should follow and speak the androidx.startup contract directly.

I am swapping the tracing check for `androidx.tracing.Trace.isEnabled()` and importing `androidx.startup.Initializer` for both the cast and the `isAssignableFrom` filter. I am not wrapping the old type in an adapter, which would just keep two contracts alive. The metadata Javadoc has to mention `Initializer` now. Everything else stays as it is: the cycle detection through `initializing`, the `initializedComponents` cache, and the rule that all keys are scanned before anything is created. Any remaining implementers of `ComponentInitializer` probably need to move to `Initializer`, and that still needs a look. A test should check three things. A manifest entry naming an `Initializer` implementation is discovered and run, with its dependencies run first. A class that does not implement `Initializer` is ignored. A dependency cycle is still reported.